The drug-record list code compares status and fragment-type values against bare numbers such as 1, 3 and 4. It is unclear what these mean, and the view model and the list fragment can drift apart. Replace the numbers with named values so intent is readable and consistent.

In AllDrugRecordList2VM, getBtStr and isShowBtStr match status against the literals 1, 3 and 4 to show "一键提醒". The click handler maps the same three statuses to toRemind(1), toRemind(2) and toRemind(3). In the parent list fragment, the child fragments are built with statuses 0, 4, 1, 3 and 2, and it checks fragmentType == 2. Because the numbers carry no meaning, a reader has to reverse-engineer which tab is "needs evaluation" and which is "needs record". Nothing ties the VM's checks to the fragment's tab setup.

I will use named constants in both places: STATUS_ALL, STATUS_NEED_SURE, STATUS_NEED_RECORD, STATUS_NEED_EVALUATE and STATUS_NEED_REPLIED for status, and TYPE_DRUG_SERVICE_END for the type. Behaviour must not change. The constants have to keep the exact numeric values 0, 1, 3, 4 and 2, because those values are probably passed through newInstance arguments and likely to the backend. The toRemind arguments stay as plain 1, 2 and 3, since they are a separate remind-type scale. A test should pin down that each status maps to the same button text, visibility and remind type as before.